Our fragments no longer fit the current view-lookup contract. The shared `HasViews` interface now expects a generic, type-inferring lookup under a new name instead of a plain `View findViewById(int)`. Each fragment still overrides the old method, which probably also clashes with the generic `findViewById` in newer Android APIs, so the classes no longer line up with what they implement. ShopFragment and its siblings must satisfy the new contract. Every view and click listener must still bind exactly as it does today.

Right now ShopFragment_ overrides `findViewById(int)`, returning `View`. It returns null while `contentView_` is null, and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged` then calls `hasViews.findViewById` for each field (`mPtrFrame`, `mListView`, `mTVCartNum`, `mGoldTask`, `mIconGold`, `iv_back_top`) and for the `rl_go_cart` view. It casts each field's result and attaches listeners only when a view is non-null. Once `HasViews` declares a differently named generic lookup, these overrides no longer implement it. A `View findViewById(int)` overriding method can also conflict with a platform method of the same name that is now generic.

I will rename the override to `<T extends View> T internalFindViewById(int)` rather than keep `findViewById` and make it generic. Moving the name off the platform method is what ends the clash. The body keeps the same null guard and performs an unchecked cast to `T`. In `onViewChanged` every lookup switches to the new name. I keep the explicit casts so each field's type stays obvious, and `view_rl_go_cart` simply infers `View`. The null checks before attaching listeners stay exactly as they are, so a layout missing an id still just skips that listener.

The same rename has to happen in every fragment implementing `HasViews`: TicketFragment_, InformationFragment_, HealthConsultFragment_, CommunityFragment_, AskListFragment_ and probably others. Any remaining direct caller of the old `HasViews.findViewById` still needs a look. A test should confirm three things. The lookup returns null before `onCreateView` and after `onDestroyView`. The fields bind to the right ids once the view exists. Clicks on `iv_back_top` and `rl_go_cart` still reach their handlers.